Several classes, including LoginActivity, SplashActivity and InitRequest, call the event bus through its fully qualified name, com.ypy.eventbus.EventBus, on every register, post and postSticky call. This is noisy, hard to read and inconsistent with how other classes are referenced. These call sites should refer to EventBus by its simple name. Every event and every registration must behave exactly as it does now.

In LoginActivity, onCreate registers the activity with com.ypy.eventbus.EventBus.getDefault(). The two places that build the "EMClient_Login" EventMessage after login both call postSticky through the same fully qualified path. SplashActivity posts a "location" message the same way, and InitRequest posts "update_app" the same way. Nothing is wrong at runtime; the problem is readability. The cleanest fix is a normal import of com.ypy.eventbus.EventBus in each file, after which the call sites use EventBus directly.

I keep the com.ypy package on purpose. Switching to another EventBus library would look like a drop-in replacement, but it changes how subscribers are found and would break onEvent-style handlers. So this is a pure import cleanup. Before importing, I need to check that no file also imports a different class named EventBus, since that would be a name clash. I also want to search the rest of the project for other fully qualified uses so the style ends up consistent. No test is needed for behavior. A compile check and a quick login-flow check that confirms the sticky "EMClient_Login" event still arrives are enough.